MainActivity uses names that mislead readers. The field holding the news reader is called `dialog`, the back-press comment calls it a sign-in result dialog, and the loop variable in `startDownload` and the `showNews` parameter have vague names. I want the names and the comment to say what each thing really is, with behaviour left exactly as it is, so later back-button and dialog work is not misread.

In MainActivity the `dialog` field only ever holds the `NewsReadDialog` that `showNews` creates. `onBackPressed` dismisses it first if it is showing, but the comment there says this closes a sign-in result dialog. That is wrong. The sign-in dialog is built and shown by `SignInListener` and never stored in this field. Someone tracing back-button behaviour could think sign-in dialogs are handled here. So I am renaming the field to `newsDialog`, the `showNews` parameter to `newsInfo`, and the loop variable in `startDownload` from `string` to `path`, and fixing the comment to say "news dialog". The duplicate check against `downloadPaths` and the message it shows stay the same. The dismissal order in `onBackPressed` also stays the same, along with the `currentTab == 5` branch after it.

It is purely a rename, so there is no edge case beyond making sure every reference moves with it. The field is private, so nothing outside this class can break. I am doing the same kind of clean-up in the sibling classes: `SignInListener`'s `methodName` really holds cached user JSON, and in `SignInDialog` `signTask` and `loadTask` are swapped against their comments. A compile check is the main safeguard here. A test should still confirm that back with a news dialog open only dismisses it, and that a repeated download path still shows the notice and returns.